The progress list adapter casts each row from the shared installed-apps list to OfferInfo even though that list probably already holds OfferInfo, so the cast is likely redundant and draws a warning. The binding code should read cleanly, with no unneeded cast and no change in behaviour.

In onBindViewHolder, ProgressAdapter fetches the row at position from GlobalParams.getInstance().getInstalledApps() and casts it to OfferData.OfferInfo before loading the logo and name. The comment above says rows must be OfferInfo. Since nothing else changes alongside this, getInstalledApps is probably already declared to return a list of OfferInfo, which makes the cast pointless noise. I still need to check that declaration: if it turns out to be a raw or wider list, dropping the cast would not compile and the return type would have to be tightened first.

I would not add an instanceof check or wrap the access in a helper. The comment already makes OfferInfo rows a rule, and the compiler enforces that once the list is typed. The comment about getItemCount reading the same list stays accurate. Behaviour does not change, so the existing binding and display checks are enough and no new test is needed.